Parameter and local names in the remote-support screens do not match what the things they name do. The DesktopPane constructor's last button is called `remote`, but it sits in the compact bar beside `tab`. Other callers use `ignored` for views they actually use, and `original`/`tilt` for the pin and fold buttons. The wanted outcome is names that say what each button or view is, so the code reads correctly and is safe to change later. Behaviour must stay exactly the same.

DesktopPane takes a row of buttons: `pin`, `fold`, `tab`, and a last one named `remote`, which it puts into the `compact` layout at 56 by 48 dp, next to `tab` at 62 dp. The nearby comment explains the 118 dp width from those two widths. I'm renaming the parameter to `end` and using that name where the view is added. I think it is the button that ends the session, since the caller already has a red "지원 종료" button. I still need to confirm which Button the caller actually passes in that position.

In the same spirit, the callers name lambda parameters `ignored` and then use them for `getWindowToken`, `setEnabled` and padding. Those become `view`. The pin and fold buttons are called `original` and `tilt`, and they become `pin` and `fold`, matching the constructor. All of this is renaming only, and types, sizes and argument order stay the same. So no new test is needed. The existing build, and a quick check that the compact bar still lays out at 118 by 48 dp, should be enough.